Several names in the cat app make the code hard to read. The chart-view callback is called chartz. The archive fragment keeps its chart type and device id in param1 and param2. The album presenter's upload list of multipart parts is called files. Rename them to say what they hold, with no change in behaviour.

In getPicUrl, the presenter builds an ArrayList of MultipartBody.Part. Each part is created with the form field name "file" from a File in fileList. That list is named files and each element is named body, so inside a loop over files it reads as though it holds File objects. I'll rename them to parts and part. I'll keep the "file" field name and the uploadPics call exactly as they are, because the server relies on that repeated field.

This goes with the same clean-up elsewhere. chartz becomes showChart in the LitterFragment, FoodFragment and CatArchiveItemFragment contracts and their overrides. In CatArchiveItemFragment, param1 and param2 become chartType and deviceId, and the comment that explained the swap goes, since loadCharData(deviceId, chartType) now reads correctly on its own. The ARG_PARAM keys stay the same, so saved arguments still resolve. Any other implementers or callers of chartz still need a look. A test only needs to confirm that the upload still sends every file under the field "file".